After a watch-reward limit response, the liked-video screen stops sending reward requests for good. Later taps only show the limit toast, even once the limit period has ended. Reward requests should resume once the stored end time of the limit has passed.

Right now `requestWatchReward` checks `hasStopReward` inside a `synchronized` block. Once that flag is true, the method never sends another request. It shows the toast at most once every 5000 ms and clears the in-flight flag. Nothing in this path ever sets `hasStopReward` back to false, so the block lasts as long as the fragment does. The end time of the limit is probably already saved in `SPUtils` under `Config.FUTURE_TASK`, so I can read it here. I won't add a timer or new state.

Before the existing check, if the flag is set and the current time is at or past the stored value, I clear the flag and fall through to the normal request path. If the key is missing, the default of 0 clears the flag right away. That is probably acceptable, but I still need to confirm that whatever sets `hasStopReward` also writes `FUTURE_TASK`. A test should cover three cases: before the end time, the toast still appears and no request goes out; at exactly the end time, a request goes out; after the end time, requests continue.